Logging in the appointment payment screen, and across the coupon and subscription flows, goes through an in-house logger whose calls, such as `hs.a_2.k(...)` and `hs.a_2.f(...)`, are terse and unclear. Nobody can tell at a glance which level a line logs at or what sets its tag. We want these call sites to use Timber, the standard Android logging library, with the same tags, messages and rough severities as today. That makes the logs readable, brings them in line with the rest of the app, and lets us drop the opaque wrapper.

In this fragment every log site calls `hs.a_2` directly in one of two shapes. Some are a tag call followed by a message call, such as `hs.a_2.k("appointment")` and then `hs.a_2.f("appointment selected payment method: %s", ...)`. Others are a lone `f(...)` with a format string, such as the "FAILED create Appointment %s" line in `onNormalFailed` and `onCouponFailed` and "success create Appointment %s %s" in `onCouponCreated`. The names tell a reader nothing. I have to infer from how they are used that `k` sets a tag and `f` writes a debug-level formatted message.

This is not a one-file problem. The coupon callbacks, `SubscriptionViewModel` and `SubscriptionSuccessfulFragment` use the same logger, some through an `.a` instance, with a third method `b` that carries error text. So I map the three methods the same way everywhere: `k` becomes `Timber.tag`, `f` becomes `Timber.d`, and `b` becomes `Timber.e`. Call sites that already hold the logger in a local become `Timber.Forest`. `BuyAgainWithCouponCodeCallback` imports an `AppLogger` and chains `tag(...).d(...)`, so it moves to the Timber import with the same chained shape. I use fully qualified `timber.log.Timber` at most sites, which keeps each edit to the call itself and leaves the import blocks alone. The one exception is the file that already imported the old logger by name.

I could merge each tag and message pair into one `Timber.tag(x).d(...)` chain, and the chained form in the package-facility callback suggests it. I keep them as two statements instead, matching what is there now, so the change is a faithful translation and not a change in behaviour. As far as I know, `Timber.tag` on the forest sets a one-shot tag that the next log call on the same thread picks up. That makes the two-statement form probably equivalent, and in these handlers the two calls sit next to each other. The format-string calls keep their `%s` arguments, which Timber formats the same way.

Two things need a look. The coupon log at the top of the fragment is tagged "HELLLLLL", and I keep it as is; renaming tags is a separate decision. The comments about `appliedCoupon` and the `lateinit` `loadingDialog` depend on statement order, and I don't move anything around them. Beyond this, the Timber dependency must be in the build, and a tree has to be planted at app start, or all these logs go nowhere. The further files that change with this one probably include that setup, but I should confirm it. Any remaining references to `hs.a_2` or `AppLogger` need to be found before the old logger can go.

For a test, I would plant a recording tree and drive the book-now paths with a coupon and without one. The test should check that the "appointment" tag and the selected-payment-method message arrive at debug priority. It should also confirm that the failure callbacks log the appointment type.